Two spots in ImageCache are harder to read than they should be. The file-name helper takes a needless detour through a temporary variable, and cleanAssetsCache gives its store handle a misleading name. Tidy both without changing behaviour, so the code stays easy to follow.

The helper that pulls a file name from a URL splits fileUrl on "/" and puts the last part into possibleFileName. It then copies that into fileName, inside a try that swallows any exception and falls back to the full URL. The extra local adds nothing, so I'll assign the last segment straight to fileName. The fallback stays: if indexing throws, fileName still holds fileUrl. One edge case to note: a URL ending in "/" probably gives an empty string or a segment before it, depending on how split drops trailing empties. That behaviour is the same before and after.

In cleanAssetsCache, the LanguageMapStore instance is called proMan, which says nothing about what it holds. Renaming it to store is purely local and keeps the getStoredUserValue call and its arguments as they are. No callers are affected. Existing tests of cleanAssetsCache and of the file-name extraction should pass unchanged, including the fallback case.